Several names in the camera screen and nearby classes say something other than what the value holds, which makes the code hard to read and easy to misuse. The beauty handler tracks "did anything change" and "slider level" under names about players and stickers. The shared starting camera field is called a generic default. A preview helper calls a viewport top offset a rotation. The back-press view, the last-index counter and the frame-capture flag are misnamed too. I want names that match their meaning, with no change in behaviour, so future edits to these paths don't go wrong.

In CameraActivity, the beauty-mode branch runs when beautyMode.isReset() is false. It reads the facial shape object and converts the slider progress with BeautyDefaults.toRatio. It then switches on getFunctionId over cases 1 through 11, calling the matching setter on FacialShapeLevel. Each case sets an int to 1, and the shape is pushed back with setFacialShapeStrength only when that int is non-zero. The int is called player2 and the ratio is called stickerLevel. Neither has anything to do with players or stickers, so a reader has to work out from the surrounding comment that one is a "changed" marker and the other is the level being applied.

None of this is a logic bug. The problem is that the names actively point the wrong way, and the same thing happens elsewhere. The autosave capture path copies editPending into a local saveAsync just to pass it on, which suggests a separate concept that does not exist. onBackPressed names the CaptureVirtualMenu lookup virtualCloGLView, which is unclear and does not match the type. CameraDefaults.defaultValue is a mutable static that holds the camera the view opens first, yet its name and its doc comment say nothing about that. In CameraView, setPreviewRatioAndRotation stores its second argument into viewTop, and the ratio code's own comment calls that value the viewport top offset for 1:1, so "rotation" is misleading. RecordStopRunnable calls size() - 1 "size" although it is used as the last index. ApplyCaptureFrameRunnable calls its flag showMenu although it actually gates the cast to CaptureFrameMenu and saveToPath.

I am limiting this to renames and one trivial inline. I keep the int "changed" flag as an int set to 1 and tested against 0. Turning it into a boolean or folding the push into each case would read better, but it touches control flow, and I want this pass to be provably behaviour-neutral. Inlining saveAsync passes editPending straight into cameraView.capture in the same argument position, so nothing changes there. The unknown-id default branch still logs and leaves the flag at 0, so nothing is pushed for an unrecognised function. That stays exactly as it is.

The static field rename is the only one that crosses files. CameraActivity writes it from cameraManager.getSettings().getCameraId() before setContentView. CameraView's initialisation reads it into cameraId and derives cameraFacing from it. Both sites have to move together. Any other readers in the project still need a look so nothing is left pointing at the old name. I am also rewriting its doc comment to say what it holds: 0 is back, 1 is front, it is set before the view is created, and it starts at 1. The initial value of 1 stays unchanged.

For the CameraView helper, renaming the method to setPreviewRatioAndTop and its parameter to top means all three call sites in the ratio branch need updating: full screen with 0, 4:3 with 0, and 1:1 with flag. The method body is otherwise untouched. It logs, returns false without a render surface, stores previewRatio and viewTop, and restarts the camera. The RecordStopRunnable and ApplyCaptureFrameRunnable renames are local to their classes, including the constructor parameter for frameMode. Callers pass the flag positionally, so probably nothing outside needs editing, though I will confirm.

Since behaviour must not move, tests should pin down the following. Each function id from 1 to 11 calls its own setter with the converted level and triggers exactly one setFacialShapeStrength. An id outside that range triggers none. The autosave capture passes editPending as the second argument. The stored camera id reaches CameraView's cameraId before the camera starts. The 1:1 ratio still yields the flag as viewTop while the others yield 0. An empty record list still reports a null path.